The ad callbacks in this class override methods with opaque names (JYkV, LBbK, pclh), so it is hard to tell which ad event each one handles. They should use the standard event names for clicked, dismissed and shown, matching the other full-screen callbacks in the app, so they are readable and stay consistent. Behaviour must not change.

In pclh_2, each override switches on the JYkV field. JYkV() handles the click: values 1 and 2 record the same event. LBbK() is the dismissal: it does cleanup and a reload per branch, and value 1 goes to StartActivity. pclh() is the "shown" handler: it posts a RemoteCallRunnable on the UI thread or reports onAdOpened to the adapter listener. The other FullScreenContentCallback subclasses are moving to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Because these methods carry @Override, BaseCallback probably exposes the same names, so pclh_2 has to follow or it will not compile. I rename only the methods. The fields JYkV and LBbK keep their names because the switch bodies read them. I also update the YGPR javadoc, which compares itself to the dismissal method by name.

YGPR(ShowFailure) stays as it is. It takes ShowFailure, not AdError, so the onAdFailedToShowFullScreenContent rename used elsewhere probably does not apply to it. That is worth checking against BaseCallback. MediationAdapterTest must call onAdClicked(), keep calling YGPR, and still expect the same event sequence, which shows nothing but the names changed.